In BlockDigest, update(byte[] input, int offset, int length) ignores its offset argument and always reads from index 0. A caller hashing a slice in the middle of an array therefore digests the wrong bytes. The method should read length bytes starting at offset, as the signature promises.

Right now update(input, offset, length) clamps length to max and walks an index from 0. It first tops up the partial 4-byte buffer, then calls processBlock(input, position) on whole blocks, then copies the tail into buffer. Every read uses the bare index, so offset never takes effect, and a comment admits this. The fix is to add offset wherever input is read: in the buffer top-up, in the block start handed to processBlock, and in the tail copy. The counters position and index stay relative to the slice, so the loop bounds, the bufferPos bookkeeping and byteCount += max stay as they are. The alternative would be copying the slice into a fresh array first, which costs an allocation for no benefit. The comment should now describe the real behaviour.

Edge cases: offset 0 must give the same results as before. A negative length still clamps to zero, and no check of offset against the array bounds is added. A test should hash the same bytes two ways, once at offset 0 and once embedded at a nonzero offset in a larger array, and expect equal digests. It should use lengths that are not multiples of 4 and data that straddles the pending buffer.